The sharpness manager's public getter for the selected sharpness is misspelled "getCurrentsSharpness". It doesn't match its own log tag ("getCurrentSharpness") or the neighbouring method names. Callers trip over it and searches miss it. It should be spelled correctly everywhere it is used.

In OpPlaySharpnessManager, the getter that returns the selected OpPlaySharpnessData is named getCurrentsSharpness. Its log message already says "getCurrentSharpness", and the field comment repeats the typo. It is only a naming problem: the body returns null when the list is empty or nothing is selected, and that behaviour does not change. I'm renaming it outright rather than keeping a deprecated alias that forwards to the new name. The callers probably all live in this codebase, so an alias would only keep the wrong spelling around. getCurSharpnessUrl and the comment on currentIndex get the new name in the same pass.

Every call site has to move too: OpPlayerView.setSharpnessDataManager, the menu controller's selection and bitrate code, the switch logic, logging and toast in OpPluginPlayer, and PlayerRulesTest. I'll grep the rest of the project for the old spelling so nothing is left behind. The existing test already checks the current sharpness name and URL. Once it compiles against the new name and still passes, that shows the rename changed nothing else.